The image capture screen still talks to its collaborators in a Java-flavoured way. It calls setter and getter methods on the aspect-ratio view model and the aspect-ratio selection dialog, calls an isFlashOptionsVisible() getter on the capture view model, and passes the activity explicitly to a permission check. Those collaborators are moving to idiomatic Kotlin with properties and a context-receiver-style helper, so this activity no longer compiles against them. Update it to use the new surface without changing behaviour, so the camera flow keeps working as before and matches the photo edit screen, which is getting the same treatment.

Right now ImageCaptureActivity sets the aspect ratio through aspectRatioViewModel.setSelectedAspectRatio(...). It uses AspectRatio.SQUARE in attachment capture mode and AspectRatio.PORTRAIT otherwise. When it opens AspectRatioSelectionDialog it configures it with setOnAspectRatioSelected and setCurrentAspectRatio. It observes imageCaptureViewModel.isFlashOptionsVisible() as a method call. Before taking a picture it calls checkHasPermission(this, ACCESS_FINE_LOCATION) to pick between takePictureWithLocation and takePicture.

The view model, the dialog and the permission helper are being converted to Kotlin properties and an extension-style helper. That turns those call shapes into compile errors. selectedAspectRatio becomes a mutable property, and the dialog exposes onAspectRatioSelected and currentAspectRatio as assignable properties. isFlashOptionsVisible becomes a property that holds the LiveData. checkHasPermission probably becomes an extension on Context or Activity, so the activity drops the explicit `this`.

I could keep Java-style setter wrappers in those classes to avoid touching the callers. That would leave two ways to do the same thing, and the photo edit activity is already moving to property assignment. So I'm updating the call sites directly.

The semantics must stay the same. Assigning selectedAspectRatio should still do whatever the old setter did, which probably means posting to its LiveData, so the preview still reacts. I'll check that the property setter in the view model actually does that and isn't a plain backing field. The dialog is still configured inside apply before show, so the callback and current value are in place when it renders. The location branch has to keep the same condition. I'll confirm the extension resolves against this activity as the receiver, and that no overload with a different meaning gets picked up instead.

Other callers of these APIs need the same edits: PhotoEditActivity, and probably anything else that calls checkHasPermission or the dialog setters. A compile of the whole module will find any I miss.

Tests should pin down three things. Attachment mode selects SQUARE and the other mode selects PORTRAIT. Choosing a ratio in the dialog reaches setAspectRatio. Picture taking uses the location path only when fine location is granted.